When mind control ends after the controlled mob has disappeared, the player is dropped onto the top of the terrain column beneath them. At negative X or Z coordinates this picks the wrong column, so the player can land on the height of a neighbouring block, possibly high in the air or inside terrain. They should always land on the column they are actually standing over, at positive and negative coordinates alike.

In `terminateControl`, when the mob is gone, the code asks the server level for the `MOTION_BLOCKING` heightmap height at `(int) player.getX()` and `(int) player.getZ()`, then teleports the player to that Y while keeping their X and Z. A Java int cast truncates toward zero, so at X = -8.5 it gives -8, but the block the player occupies is -9. For positive coordinates truncating and flooring agree, which is why the current test at 2.5 cannot tell them apart. I will take the column from `player.blockPosition()`, which floors and matches how the game maps a position to a block. That is clearer than writing `Mth.floor` by hand and uses the same rule as the rest of the game.

The test has to be able to tell the two columns apart, so I will move the player to -8.5, 90, -8.5. I will put a single stone block at (-9, 64, -9) and a stone pillar from Y 64 up to 69 at (-8, y, -8). With flooring, the heightmap gives 65 for the -9 column and the player lands there. With truncation, the pillar column would put them much higher. The test will also keep checking that the controlled id is cleared.